The bus event that carries the DIY item list from the DIY screen to the select screen is called ItemHolder3. The name says nothing about what it means, which makes subscribers hard to find and understand. It should get a descriptive name so the event's purpose is clear wherever it is posted or handled.

Today DiyFragment posts an ItemHolder3 that wraps its items list once loading finishes. TaggedDelegate posts the same event in case 22 when the fragment's items are non-null. DiySelectFragment receives it through a @Subscribe method and discards it when the screen is hidden. The class does nothing more than hold a List, with no copy made. Its numbered name hides the fact that it signals "DIY items are loaded." I am renaming it to DiyItemsLoadedEvent. That fits the existing ItemsLoadedEvent naming, and a plain rename carries less risk than reworking the event or reusing ItemsLoadedEvent, which has other subscribers.

Behaviour has to stay identical. The bus probably dispatches by parameter type, so every poster and subscriber must switch together. Otherwise the subscribe method would silently stop receiving anything. The imports in DiyFragment and DiySelectFragment must change as well, along with both construction sites. Other unclear names are being cleaned up alongside this, but they are independent. A test should post the renamed event and check that a visible DiySelectFragment handles it, while a hidden one still drops it.